In the rent payment list, rows whose rent or property receivable amount is empty sometimes show an amount from another property. When that value is missing, the row should show a blank amount instead of a stale figure, because wrong amounts on a payment screen mislead users.

RentPaymentAdapter is a BaseQuickAdapter over RentProperty, so its row views are recycled. For tv_rent and for tv_rent3, the bind code sets the text only when the backing string is non-empty. It strips commas, runs the value through AppUtils.parseRoundedPrice and formatDecimalRounded, and appends "元". When the value is empty, the TextView is left alone. A recycled row then keeps whatever amount the previous item put there. The divider logic further down already handles this by setting the view in both branches, and that comment names the recycling issue.

The fix follows that same pattern. I add an else branch to each amount check that sets the TextView to an empty string. I prefer this to hiding the view, because hiding it would change the row layout, and to showing a placeholder, which nobody asked for. Only the empty case changes, and non-empty values format exactly as before. A test should bind an item with amounts and then, on the same holder, an item with empty amounts, and check that tv_rent and tv_rent3 end up blank.